When a restored dialog has lost the app list's adapter, two dialog fragments each build a fallback adapter with the same inline constructor call. That call passes a layout, an empty list and a cast of the activity. This duplicated setup should live in one place so both dialogs stay consistent and are simpler to read and maintain.

Today AppOpenDialogFragment's browser button, and NoNativeAppDialogFragment's website button, check whether appListAdapter is null. If it is, which happens after the dialog is restored, each builds a new AppListAdapter from currentActivity, R.layout.applist_item_row, a new empty ArrayList and currentActivity cast to OktaActivity. It then calls showInBrowserActivity. The two copies are identical, and each fragment imports ArrayList and OktaActivity only for this call. I'll add a static factory on AppListAdapter that takes an Activity and returns an empty adapter with that layout and cast. Both fragments call it and drop their now-unused imports. A factory beats a shared base class or helper in the fragments because the knowledge of which layout and cast belong to the adapter lives with the adapter.

Behaviour should not change. The cast to OktaActivity still fails at runtime if the activity is not one, just as it does now. A test should confirm that the factory returns an adapter with no rows. It should also check that showInBrowserActivity still works when called on a freshly built fallback adapter.